The subscription screen keeps its plan-selection state and logic locked inside the activity. Tests and other screen code cannot set which plan slot is chosen, supply the loaded products, check which product id a slot resolves to on the monthly or yearly tab, or ask the cards to redraw their highlight. These need to be reachable from outside the activity.

Right now `billingProductsById` and `selectedPlanSlot` are private vars, and `getProductIdForSlot` and `updateSelectionUi` are private functions. `getProductIdForSlot` finds the slot's index in `monthlyPlanOrder`. It returns the entry at that index in `yearlyPlanOrder` when `isYearlySelected`, otherwise the monthly entry, and returns any id not in `monthlyPlanOrder` unchanged. `updateSelectionUi` walks `optionCards` and marks as selected the card whose key equals `selectedPlanSlot`. None of this can be driven or checked from outside the class. I'm dropping the `private` modifier on these four members rather than pulling the logic into a separate helper. That keeps the state where it already lives and leaves behaviour unchanged. Because the two vars become public, their setters become public too.

One caveat is that `optionCards` is lateinit, so calling `updateSelectionUi` before the views are bound probably throws. Callers have to respect the lifecycle. The yearly flag itself stays as it is, so I still need to look at how a test can switch tabs. A test should pin down that the WAITER_2 slot gives WAITER_2_YEARLY with yearly selected, that an id outside the order comes back unchanged, and that only the selected slot's card is highlighted.